Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of a given class. One is a copy in WalkthroughJobTest, one in TopLevelActivityTest, and a MediaView-only variant in MediaServiceTest that VideoActivityTest borrows. They should share one lookup so the tests stop drifting apart and new tests don't copy it again.

Today WalkthroughJobTest has a private generic find(View, Class<T>) that returns the view itself if it matches, otherwise recurses depth-first through ViewGroup children, and returns null if nothing matches. TopLevelActivityTest has the same body but bounds T by View. MediaServiceTest has mediaView, hard-wired to MediaView, and VideoActivityTest reaches into MediaServiceTest to call it. That last coupling is the main smell: one test class depends on another's package-level helper. Program already hosts shared test utilities like settle, launch and screenText, so a public static find there is the natural home.

I'll keep the unbounded <T> signature rather than <T extends View>, since isInstance and cast work for any type and no caller needs the bound. Semantics stay the same: first match in depth-first order, or null. Callers that want a single found view just pass the class, including MediaView.class. Each test drops its copy and any ViewGroup or View imports left unused. The existing tests still exercise the lookup through the switch, toolbar, drawer and media cases. Passing them is enough to show the behaviour didn't change.